The preferences helper exposes accessors with an odd "2" suffix (getInt2, putInt2, getBoolean2, and so on), and several Kotlin files import it under the alias Settings2. This makes call sites confusing and inconsistent. I want plain accessor names and the class referred to by its real name everywhere.

Right now PrefsHelper offers synchronized static accessors named putString2, putBoolean2, putInt2, getInt2, getString2 and getBoolean2. Each one just forwards to the shared preferences from getPrefs. The suffix means nothing, since there is no un-suffixed twin to tell apart. On top of that, MediaCastFragment, PlayQueueSheet and DeviceInfoHolder import PrefsHelper as Settings2. So the same class goes by two names across the codebase. In MediaCastFragment, onViewReady reads the saved play-mode index with Settings2.getInt2 (default 1), and the repeat toggle writes playMode.index back with Settings2.putInt2.

I rename the six methods to their plain names and change no behavior: same keys, same defaults, still synchronized. I also drop the Settings2 alias so every call site says PrefsHelper. Since this is a rename of public statics, every caller has to move with it. That covers the Java callers like CastSuccessListener and FeatureFlags, the Kotlin callers CastsFragment and MainActivity, plus any other users elsewhere in the project, which I still need to search for. It builds only if none are missed. A test should pin down that the saved index round-trips through putInt and getInt under the same key.